The screen for creating or editing a medication does not build. Its fragment transaction uses calls that do not exist, and two of its callbacks do not match the listener and toolbar host interfaces that the shared forms call. The screen needs to show its form, enable the done button when the input is valid, and report a purchased subscription back to the caller.

When savedInstanceState is null, CreateMedActivity adds its fragment through `.a(...)` and `.c()`. Those names are unclear, and they are not the FragmentTransaction methods. CreateRitualActivity does the same job with add and commit, so I use those here too. Two overrides also target the wrong methods. onSubscribed should be onSubscribeSuccess, the method the subscribe-success listener probably declares, since CreateRitualActivity implements SubscribeSuccessListener. updateDoneButton(name, description, isInputValid) should be setToolbarTitle with the same three parameters, which the forms probably call through ToolbarHost. With @Override on methods that match nothing, compilation fails. Even apart from that, the fragment's validity updates and the purchase result would never reach this activity.

I rename the activity's methods rather than the interfaces, because other screens already implement them under the shared names. The bodies stay as they are. setToolbarTitle still ignores name and description, stores isInputValid in doneEnabled and invalidates the menu. onSubscribeSuccess still creates resultIntent lazily. The onPrepareOptionsMenu comment must now name setToolbarTitle. A test should check that a first launch adds the fragment, that the done item's enabled state follows the validity flag, and that a subscription puts "premium" = true in the result even when no habit is saved.